Notes and widgets label an update made between one and two days ago as "yesterday, at HHh:MMm" only when the current hour is later than the update's hour. An update at 08:30 viewed at 08:45 the next day shows a plain date instead of "yesterday". The label should compare the full time of day, hours and minutes, in both the widget list and the notes list.

In ParamWidgetAdapter, the branch after the under-24-hour cases decides between "yesterday" and a month/day/year date. The test is `hourNow - hourUpdate > 0` together with a bound under 2*24*60*60*1000 ms. Only hours are compared. When the update and the current time fall in the same hour of the day, the difference is 0 and the date form wins, even though the update was only a little over 24 hours ago. The comment's second example is also wrong: 22:15 to 10:00 "the next day" is under 24 hours, so it never reaches this branch. I am reading `minuteNow` from `currentDate` next to `hourNow`, before the calendar is used for the update time. Then I compare minutes since midnight, `hourNow * 60 + minuteNow` against `hourUpdate * 60 + minuteUpdate`. Adding a separate minute check only when the hours tie would do the same job, but a single integer comparison is clearer. I am also correcting the comment's example to "two days later (35.75 h)".

MyNoteAdapter has the same hour-only test using `hour24hrs` and `hour`, so it gets the same change, with `minuteNow` read before the calendar moves. Seconds are still ignored. An exactly equal hour and minute still gives `> 0` false and falls to the date form. Tests should pin three cases. An update at 08:30 viewed at 08:45 the next day shows "yesterday". One viewed at 08:30 the next day shows the date. An update at 22:15 viewed at 10:00 two days later shows the date.